The roster list presenter still goes through the old BinderService singleton to get the current presenter and participants and to check presenter status. It also sorts names with the old full-name helper. The meeting singleton has been renamed, so this screen should use the renamed manager and its member-naming helper. The roster's ordering and behaviour should stay as they are.

Right now RosterListPresenter calls BinderService.getInst() in four places: in init to set isSelectionEnabled from isPresenter, when looking up an entity by rosterId and falling back to bs.presenter, in getSelectedEntities to filter allParticipants down to JOINED, and in the event handler that reselects the presenter when the controller's roster event arrives. The comparator puts presenters first and orders everyone else by ActorNames.getActorFullName. Across the project the singleton is becoming LiveMeetManager; CoBrowsePresenter, for instance, now calls LiveMeetManager.getInst().quitCoBrowse2. Name lookup for roster members goes through getNameForMember.

I'm doing a straight swap at each call site and not caching one manager reference in a field. That's because each call site fetches the instance fresh today, and presenter or participant state can change between calls. The presenter-first ordering and the JOINED filter stay untouched. A test should check that presenters still sort first, that the rest sort by the member display name, that only joined participants are returned, and that the fallback lookup still returns the presenter.